The comment above Fin_setColor gives a wrong worked example. With wordChangeTime at 0, the fade holds at 1500 ms and does not reach -127. Anyone using that figure to reason about the fade toward white will misread the timing, so the example should match what the code computes.

Fin_setColor splits its timing on T = (wordChangeTime + 1) * 1000 ms. While the elapsed time since game.startTime is below T, nSetColor rises as elapsed * 255 / T. Only once the elapsed time is greater than 2T (the condition uses 2000 as the multiplier) does it enter the branch that the comment says goes negative. With wordChangeTime = 0, T is 1000 ms, so 1500 ms falls between T and 2T, in the hold phase. It cannot be the -127 case. The example is probably meant to sit 500 ms into the negative phase. That is 2500 ms, where half of 255 truncates to -127 in integer arithmetic, if the negative branch scales by T the same way the rise does. I still need to read that branch to confirm its formula.

The fix touches only the comment. The computation stays as it is, because the code is right and the prose is wrong. The timing boundaries stay untouched too: the rise ends strictly below T and the negative phase starts strictly above 2T. A test would pin nSetColor at 2500 ms to -127 and at 1500 ms to the held value.